The layer fields in the live-wallpaper code carry names that describe a different class from the one they hold. In the Background view, the field called locusLayer holds a TimerOverlay, slipLayer holds a RotatePicture, and rotateLayer holds a SignOverlay. The wallpaper engine and the screen-saver view have the same problem, for example trackLayer, dateLayer and infoLayer. Anyone reading the draw order, touch dispatch or reload sequence has to keep translating names to types, and mistakes come easily. Each layer field should be named after the class it holds. Behaviour, draw order and touch order must stay exactly as they are.

Background keeps four layer objects and uses them in four places. The constructor builds them. updateLayers calls reload on each. onDraw paints them over the background bitmap, starting with the sign overlay, then particles, then the rotating picture, then the timer, so the last one painted ends up on top. onTouchEvent passes every event to the timer, the rotating picture and the sign overlay, and always returns true. Only particleLayer is named after its type. The other three names are misleading: rotateLayer is actually the sign overlay and slipLayer is the rotating picture. Because the same kind of misnaming shows up in the engine and in ScreenSaverBackground, I want to rename all of these together so the codebase uses one vocabulary.

The approach is a plain rename, with each field taking the camel-cased name of its class: timerOverlay, rotatePicture and signOverlay here. In the engine I also rename timeLayer, trackLayer, touchLayer, dateLayer, infoLayer, statusLayer and overlayLayer to match their classes. I considered renaming by role, such as bottom or top layer, but that would make the names depend on the draw order, and the order differs between Background, the screen saver and the engine. Class-based names stay correct in all three. The engine's backgroundLayer holds a SharedState. I am not touching it in this pass because it is not one of the drawn overlay layers listed here. In EngineRedrawTask, scrollOffset actually accumulates frame delays to time the periodic reload, so I rename it to elapsedMillis along with its comment.

I must not reorder anything during the rename. The draw sequence, the touch sequence and the reload sequence all matter. Only particleLayer is started in the constructor, and RotatePicture still gets null as its host here but `this` in the screen saver. The engine fields are package-visible and accessed from EngineRedrawTask and LiveWallpaperTest, so those files have to change in the same step or the build breaks. The elapsedMillis field lives on the wallpaper class, and any other place that reads it still needs a look.

I don't plan new tests, because the behaviour should not change. The existing tests should keep passing once they use the new field names. The one that matters most is draggedTimerKeepsItsPlace, which draws through the timer overlay field before and after a drag. The frame-composition helper should also still draw the layers in the same order.